In gHanoi6, the left peg's x position and the exit status for unreadable standard input both reuse Y_TOP, a vertical-layout value. The disk-count cap compares against the character 'A'. This reads as accidental coupling: changing Y_TOP would silently move peg A and change the exit code. Each value should stand on its own, with behaviour unchanged.

Today aX starts at Y_TOP, so bX (aX+150) and probably the later peg positions follow it. prepareIO calls System.exit(Y_TOP) when it cannot wrap System.in, and the comment there says that value is 38. doHanoi returns early when n>='A', and a nearby comment explains that 'A' means 65. So the horizontal position, the exit code and the disk limit are all tied to values whose names say something else. I will write 38 for aX and for the exit status, and 65 for the limit. I won't add new named constants, because the intent is simply to break the link to Y_TOP and to the peg letters. I'll reword both comments so they give the plain numbers.

Behaviour must not change, since 'A' is 65 and the comment gives Y_TOP as 38. A count of 64 is still accepted and 65 is still rejected. A test should check that aX is 38 and bX is 188, that the exit status is 38, and that the boundary between 64 and 65 holds. gHanoi7 repeats the same pattern, so it probably needs the same edit.